When auto-translation of an outgoing chat message fails, or the Baidu translation service returns nothing usable, the user's typed text is lost from the input box and the error is silently swallowed. The original text should reappear in the input with the cursor at the end, and failures should be logged. The send-message listener registered with RongIM also should not outlive the conversation screen once it is closed.

`postBaiduTranslation` sends the text and, in `onNext`, replaces the input with the first `dst` when the response has one. Every other outcome does nothing: a null response or data, an empty or null `trans_result`, an empty `dst`, and `onError`, which is empty. The comment says an empty list "leaves the input as it was." But users lose their text, so the input is probably cleared or replaced before the request goes out, likely in the send listener. I'd confirm that in the calling code. The fix is to treat every non-success path as "put the original back." The success branch returns early, and the code that follows it in `onNext` restores `content`. `onError` logs and restores too. A small `restoreInput` helper handles the null check on `mInputMessageEt` and puts the cursor after the text. `content` has to become `final` so the anonymous observer can capture it. I'll update the comment to match.

The activity registers a send-message listener on `RongIM.getInstance()`, which is a singleton. It probably holds a reference to this activity after it is destroyed, so I'll clear it in `onDestroy` before calling super. Tests should check four things. A failed request restores the text with the cursor at its end. An empty result list also restores it. A valid `dst` still replaces the input without being overwritten. After destroy, the listener is null.